In the stale networking state screen, the local variable that holds a task's formatted start time is named `timeFormat`. That name suggests a format pattern, not the formatted text. It should say what it holds, so readers don't mistake it for a pattern string. Behaviour must not change.

Right now the activity formats `taskPackage.taskMeta.startTime` with the pattern "%b-%d %H:%M:%S". It stores the result in a local called `timeFormat` and passes it to `setText` on the `taskCreateTimeText` view. The comment just above already describes the pattern and gives an example value like "Mar-05 14:07:09". Next to that comment, a variable called `timeFormat` reads as if it were the pattern itself, when it actually holds the rendered timestamp. I'll rename it to `startTimeText`, which ties it to the `startTime` field it comes from and says it is display text.

I could also pull the pattern out into a named constant. That would be a bigger change than this readability fix needs, so I'm leaving it alone. The variable is local, so the only other place that needs updating is the `setText` call. The text colour, padding and `addView` stay as they are. No new test is needed since the output is unchanged. At most, a check that the row still shows the formatted start time would confirm nothing broke.